The marker-adding method in Map2Manager takes its coordinates as `x` and `y`. A doc comment has to explain that x is latitude and y is longitude. Callers can easily pass them in the wrong order. The parameters should name what they are, so the signature explains itself and the comment can drop that note.

Today `addMarker(title, snippet, x, y, icon, moveToLocation)` builds a `LatLng(x, y)` twice: once for the marker position and once for the camera animation when `moveToLocation` is set. The only thing that says which argument is latitude is the Javadoc. `x`/`y` naturally reads as horizontal/vertical, which would suggest longitude first. That mismatch invites swapped arguments, and the result is a marker placed in the wrong spot with no error.

I'll rename the parameters to `latitude` and `longitude` and use them in both `LatLng` constructions. The comment then only needs the zoom-to-15-over-1000-ms note. This is a rename only, so parameter order and behaviour stay the same, and no caller needs to change. A test could add a marker and check that its position has the given latitude and longitude. The same unclear-name cleanup is going into other files: `yes` becomes `online` in SplashActivity, and `friend` becomes `place` in OptionSlider.